The goods row binding in XBuyGoodsAdapter casts xBuyBean.t to SupplierPromotionListBean.ListDTO.ProductListDTO twice. The code already holds it in a typed local, so the casts are noise that makes the method harder to read. Please tidy these two spots so the price text and pick-icon state read the fields directly. Row behaviour stays the same.

The convert method already takes xBuyBean.t into a local t of type ProductListDTO and uses it for picUrl and productName. Further down, the price text and the iv_xag_pick selected state reach back through ((ProductListDTO) xBuyBean.t) to get promotionPrice and isChecked. Since the local assignment compiles without a cast, xBuyBean.t is probably already typed as ProductListDTO. That makes these casts redundant. They also invite a reader to wonder whether t is generic somewhere.

I'll drop the casts and read xBuyBean.t.promotionPrice and xBuyBean.t.isChecked. Using the local t would be a little tidier. Either way it is the same object, so the bound values don't change. The price still goes through CommonTools.setPriceSizeAndRmb with "¥" and sizes 16 and 12. The clContent click registration stays untouched. No other code needs changing. There is no new logic to test, so a successful build plus a quick check that price and the checked state render as before is enough.